The examination history list is out of step with the shared code it depends on. The wait-list status now has a waiting state instead of an error state. Reading a record's status and loading an image into a view are now exposed under different names. The row view holder and the doctor rows in the practicing adapter need to follow these changes so the module builds again and each status still shows the right indicator.

Right now the record view holder reads the status through the getStatusEnumerated() function and sets the avatar with setImageUrl. It then uses an exhaustive when expression to pick the statusFlipper child: PROCESSING gives 0, ERROR gives 1, SUCCESS gives 2. A second when leaves PROCESSING and ERROR with nothing extra to bind. The shared status enum now has WAITING in place of ERROR. Status reading has become a statusEnumerated property, and image loading has become loadImage. So the old names no longer resolve. I'll switch both when expressions to the property and put WAITING where ERROR was. Child index 1 then means waiting, and I'll correct the comment that says index 1 is the error view.

I'm deliberately keeping the when expressions exhaustive with no else branch, as the comment asks. If another status is added later, the compiler should force a decision here instead of quietly falling back to a default. One thing I still need to check is the flipper layout: its child 1 should look like a waiting state, not an error. The same image-call rename hits both doctor avatar bindings in PracticingAdapter, so I'll update those too, and search the project for any other setImageUrl or getStatusEnumerated callers. A test should check that each of the three statuses gives the expected displayedChild, especially that WAITING shows child 1.